When the CG viewer fails to load an image (either the first CG file or the completion image), it returns early. It leaves textures and sprites allocated, and in the completion case it leaves the scene node attached. Failed loads should free those resources, and the completion-image failure should also detach the viewer, so nothing leaks or lingers.

In CgViewer, a failed loadTexture for cgFiles[0] makes the code simply return. Both entries of the textures array were probably allocated before that point, and nothing frees them, so I release textures[0] and textures[1] on that path. The completion-image branch has the same issue on a larger scale. At that point the cmpSprite, the cmpTexture, and every entry in sprites and textures exist, and an early return keeps all of them.

For that branch I close cmpSprite, release cmpTexture, and loop over sprites.length, closing each sprite and releasing the matching texture. Then I call removeNode(this) so the half-built viewer does not stay in the scene. I use sprites.length as the bound for both arrays, which assumes textures is at least as long; that still needs a check. I also need to check whether the first failure path should detach the node too.

A test should force each load to fail and check that every resource is released exactly once and that the node is removed in the completion case.